The circle map tests in CircleMapTest only check the intent fired when a marker is tapped. They confirm that the target activity class and the extras are right, but they never check that the circle details or moment details screen actually opens and shows the right data. A screen that crashes on launch or renders nothing would still pass. The tests should launch the real destination activity, check that it received the expected id (and position for moments), and wait until the circle's name or the moment's text is on screen. A stray negated assertTrue should also read plainly.

Right now circleMarkerOpensCircle and the moment-marker test call next() to grab the next started intent. They run assertOpens against CircleDetailsAct or FriendMomentDetailsAct and compare the "id" extra, plus "position" equal to "-1" for the moment. That proves the map fragment builds the right intent and nothing more. The destination is never created, so a broken layout, a failed network load or an exception in onCreate in either detail screen goes unnoticed. I want these tests to go end to end, from tapping a marker to seeing content.

I'll use the started(main) helper, which I expect returns the launched activity instance so the test can work with it directly. The extras can then be read from the activity's own getIntent(), so the id and position checks stay. After that I'll await until find on the activity's decor view locates the expected text. Waiting matters here, because both screens probably fetch their data from the backend asynchronously, and a plain lookup would be flaky. I still need to confirm that started() really drives the activity through creation and that await polls with a timeout, so a missing view fails instead of hanging.

For the circle, the name is currently built inline as "湖边社" plus a nanoTime suffix, so the test can't refer to it later. I'll keep it in a new circleName field, assigned in the same expression passed to setName, so the expected text matches exactly what was registered. For the moment, "湖边散步" is presumably the content posted during setup; I should check that the string matches what the moment is created with. Matching on unique text also catches the screen showing the wrong record, not just some record.

In the publish test, assertTrue(!publish.isFinishing()) becomes assertFalse, which needs the new static import; the behaviour is the same. The moment test class elsewhere is losing an unused shadowOf import, which is cleanup of the same kind. The tests should pin down that each detail activity launches with the right extras and renders the circle name or moment text.